The shop tab test reaches the exchange list's rows through ShopSession helpers and calls performClick on them. That skips layout and touch input entirely. The test passes even if a product row is never laid out on the 320x470 dp screen or cannot be reached by scrolling, and it never checks that a real tap on a row opens the purchase dialog. I want the test to use the list the way a user does. It should wait for rows that are actually laid out, scroll with a finger until the wanted product is visible, and tap it.

Right now ShopTabTest waits for ShopSession.rows(goods) to equal 2 and reads the first row's coin label through ShopSession.row(goods, 0). It then calls performClick on row 1 and row 0 to bring up PurchaseDialog. I haven't checked how ShopSession.rows and row work, and they may bind views themselves. Either way, performClick calls the click listener directly. It doesn't care whether the row is attached, on screen, or covered by anything. A layout bug that shrinks the list or pushes the 2-hour card out of reach would slip past.

I'll change the wait so it looks at the RecyclerView itself. The adapter must be set, report two items, and have at least one child laid out. Then I read "100" from goods.getChildAt(0). This assumes the first laid-out child is adapter position 0. That holds when the list starts unscrolled, which it should on first load.

To reach a row I need actual scrolling. The obvious shortcut is scrollToPosition or smoothScrollToPosition. I'm not using it because it scrolls from code and skips the touch handling I want covered. Instead I'll write a small helper that dispatches a drag gesture to the list. It sends ACTION_DOWN, then ten ACTION_MOVE events at 50 ms apart, then ACTION_UP at 600 ms. The drag runs between 80% and 20% of the list's height, in whichever direction is asked for. After each swipe it waits for the scroll state to return to SCROLL_STATE_IDLE, so any fling settles before it checks again. Then it calls findViewHolderForAdapterPosition. It accepts the row once its top is at or below minus half its height and at or above half the list's height, meaning the row's tap point is probably visible. Two thin wrappers fix the direction: swipeUpTo moves content up to reach later rows, and swipeDownTo goes back toward the start.

The row is checked before any swipe. So if the 2-hour card already fits on screen, no gesture is sent and the row comes straight back. That's correct, since a user wouldn't need to scroll either. The loop stops after 20 swipes and throws an AssertionError naming the position, so a row that's truly unreachable fails clearly instead of hanging. One thing could go wrong: if the list can't scroll and the row sits just outside the accepted band, the loop keeps swiping and then fails. That's the failure I want. The acceptance band is loose on purpose, because the tap helper probably hits the view's center, and a row that's half visible still has its center on screen. I still need to check that.

For tapping, I'll use AppStart.tap from the start package rather than performClick, so the click goes through the touch pipeline. I'll add that import. I haven't checked what AppStart.tap does internally. I'm assuming it sends a real touch to the view's center, and I should confirm that.

The rest of the test stays as it is. The 2-hour card costs 350 against a balance of 100, so its dialog must show the pay button as not clickable, with the insufficient-balance text. The 30-minute card is then reached by swiping back down, and the check that the new dialog isn't the old one, tooDear, still applies. After that the existing assertions cover the increase button, the purchase, zero coins left, and 1800 more card seconds. The test now also pins down that both rows can be reached by a finger on that screen size and that a real tap opens the dialog.